When the camera permission is missing, tapping scan in a fragment shows the system permission dialog. Granting it then does nothing: the scanner never opens, and the user has to tap again. The grant should lead straight into the scan page.

Today `getScan` in `BaseFragment` checks the CAMERA permission with `ContextCompat.checkSelfPermission`. If it is granted, it calls `jumpScanPage`. If not, it calls `ActivityCompat.requestPermissions` on `getActivity()` with request code 1 and returns. Because the request goes through the activity, the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. Whatever handling the fragment has for code 1 is probably never reached, so the scanner doesn't open after a grant.

The fix is to call the fragment's own `requestPermissions` with the same array and code 1. The support library then routes the answer back to this fragment. The other option is to forward the result from the host activity, but that ties every activity that hosts fragments to this flow. I still need to confirm that the fragment's `onRequestPermissionsResult` handles code 1 and calls `jumpScanPage` only when the result is granted. A denial should leave things as they are. A test should start with the permission missing, call `getScan`, grant CAMERA, deliver the result, and check that the scan activity starts. It should also check that a denial starts nothing.